Coroutine bodies in this module rethrow a failed resume result through a helper in app.mlkit.events, which is an unrelated ML-kit events package. This plumbing should go through the standard Kotlin result-check routine, so that coroutine code no longer depends on that package.

Right now invokeSuspend in PoiDetailsInitializer begins by calling PreconditionChecks.throwOnFailure($result). That rethrows a failure delivered as the resumed result before the body launches its work in the view model's scope. The only job of that helper is to unwrap a Result failure. Kotlin already provides that routine as ResultKt.throwOnFailure, and it is what compiled suspend lambdas normally call. Having coroutine classes across unrelated packages import an ML-kit events utility creates a spurious dependency. It also leaves two routines that could drift apart in behaviour.

I'll switch the call and the import to kotlin.ResultKt here, and do the same in every other SuspendLambda that uses it. That covers CleanupJob, ShutdownCheck, the IWantTo and lookup effects, and the rest. The CoroutineLauncher import stays, since the launch still uses it. Once nothing references PreconditionChecks.throwOnFailure, it probably can be removed, but that needs a search first. A test should check that resuming with a failure still throws the original exception and that a success result proceeds unchanged.